The area-picker activity closes its waiting dialog through an unreadable helper call, `E.b().a()`, so nobody can tell what it does without digging. It should use the project's plainly named tip manager like the other screens, so the code reads clearly and stays consistent.

Right now UserAddressChooseAreaActivity imports com.albetia.hhbaseutils.E, and processHandlerMsg starts with E.b().a(). Judging by the other screens, that call dismisses the waiting dialog before the switch on msg.what handles the result. The name says nothing about this, and the same call sits in many activities and fragments. Those are moving to TipManager.getInstance(), where dismissDialog replaces the no-argument a(), showToast replaces b(context, …), and showDialog replaces a(context, int). Here only the dismiss is used, so I swap the import and that one call.

Behaviour should stay the same. The dialog still closes first on every message, and the loading flag and case handling stay untouched. I could leave E for this file alone, but mixed styles defeat the point. I still need to check that no other E references remain in this file, or anywhere else that changes along with it. A quick check is that a finished area load still closes the dialog.